When a network scan reaches a PC running the local agent, none of the printers attached to that PC show up as devices. Scanning an address where a local agent answers should bring in each printer it reports, so those printers can be managed and have their counters read like any other device.

Today LocalAgentRequest only wraps two calls to the agent: getInfo, which reads GET /localAgent/info, and getPrinterDetail, which fetches one printer by deviceInstanceID. That works when we already know which printer to ask for, but a scan starts from nothing but an address. The core side has to ask the agent "what printers do you have" and turn each answer into a local agent device. So the request class needs a way to list them. The agent's /localAgent/printers endpoint returns the same per-printer record as printerDetail, so I add getPrinters, which reuses the generic get with PrinterDetailInfo[].class. I am not adding a separate summary type, and I am not calling getPrinterDetail in a loop over some other listing. That keeps the listing of the printers down to one round trip.

The caller in LocalAgentCore builds one device per entry. Its name is the address plus the port name, and its MAC comes from the instance id. I should also update the class comment to list the new endpoint. The JSON mapper probably needs to honour @XmlTransient so the deserialisation into the detail class stays clean. A test should run a stub local agent, scan its address at start with autoScanLocalAgent enabled, and check that the printers appear. It should then change a counter and confirm that updateDevice reads the new value through the agent.